The error screen's code is full of bare numbers passed to Android framework calls: the night-mode check on the configuration's uiMode, the alarm type and pending-intent flag used to relaunch the app, and the show-as-action value for the three toolbar menu items. Nobody reading it can tell what these numbers mean or check them against the docs, and one of them gives the wrong alarm type. The screen should read clearly in framework terms, and the scheduled relaunch should fire on the wall clock as intended, even if the device is asleep. The same cleanup is happening in other shared utilities.

Right now ErrorActivity decides whether night mode is on by masking the configuration's uiMode with 0x30 and comparing it to 0x20. In the restart path it builds a PendingIntent with flag 268435456 and schedules it through AlarmManager.set with type 1, one second after System.currentTimeMillis(). In onCreateOptionsMenu it adds three items with ids 0, 1 and 2 and calls setShowAsAction(2) on each. All of these work only if whoever reads the code already knows the framework's integer values.

Most of these numbers map straight onto named constants. 0x30 and 0x20 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. 2 for setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS. Replacing these changes nothing at runtime, and the night check still selects the same branch for every uiMode. I am making the same replacements in StringUtils, for its night check and the window flags, so the two places read alike.

The alarm type is the one that differs. Type 1 is AlarmManager.RTC, which uses wall-clock time but does not wake the device. The trigger time is built from System.currentTimeMillis(), so a wall-clock type is correct. The relaunch is meant to happen a second after the crash screen asks for it, though, and with a non-waking type it can be held back until the device wakes on its own. So I am using AlarmManager.RTC_WAKEUP, which is 0. This keeps the same time base and makes the one-second relaunch fire reliably. I am choosing this on purpose: writing RTC would only rename the old behaviour, and the ELAPSED_REALTIME types would not match a currentTimeMillis trigger. Someone reviewing this should know that this one change is not purely cosmetic.

I considered defining local constants in the class, but the framework already publishes these values, and repeating them adds another place for mistakes. Referencing the framework names directly is simpler and lets the IDE and lint check each call. The new import is android.content.res.Configuration. AlarmManager and PendingIntent are already referenced by class, so their imports exist. MenuItem is probably imported already for the item-selection handler, but I should confirm this so the menu code compiles. The hashed switch dispatch and the encoded strings stay exactly as they are, and I am not touching them.

One thing still needs a separate look: on recent API levels PendingIntent creation requires an explicit mutability flag alongside FLAG_CANCEL_CURRENT. That is outside this cleanup and I am not claiming the current flag set is complete. The menu item ids 0, 1 and 2 stay as plain ids, since they are app-defined, not framework values.

For tests, a Robolectric check can pin the night-mode branch by setting uiMode to night-yes, night-no and undefined, with other bits set in each, and confirming that only night-yes takes the dark branch. After triggering the restart, the shadow AlarmManager should show one scheduled alarm of type RTC_WAKEUP, about one second ahead of the current time, whose PendingIntent carries FLAG_CANCEL_CURRENT. The options menu should contain three items, each set to always show as an action.